In the store owner's customer orders list, a coupon the customer holds can still leave its date-age section header on screen, even though the coupon itself is hidden from the owner. The header then sits over nothing. The owner should see headers only above orders that actually appear.

Each order in the loop gets its date parsed, and an age header is probably added when it starts a new time group, before its type is read. The check `if(mode==Mode.StoreOwner) continue` runs only later, inside the `gpcoupon` branch. For the owner, a coupon therefore still puts up its header, and may also update whatever tracks the last group shown, before being dropped. If the coupon is the only item in its group, the header stands alone.

I'll read `type` right after fetching `orderObj` and skip owner-mode coupons there, before any header work. The `gpcoupon` branch then no longer needs its own skip. Filtering the array beforehand would also work, but an early `continue` is smaller and keeps the one loop. Customers still see coupons with their headers as before.

A test should give the owner a coupon alone in its own age group plus an ordinary order elsewhere. It should check that no empty header appears and that the ordinary order's header still does.